The network response models, GameResponse among them, are marked with the unclear annotation `qa.h_2` and call the opaque helpers `q5.b_2.X` and `q5.b_2.i`. A reader cannot tell from them what the models do. The models should say plainly that they are serializable, which check reports a missing required field, and which check compares fields in equals, with no change in behaviour.

Today GameResponse carries `@qa.h_2`. Its synthetic constructor checks bit 0 of the seen mask. When that bit is clear, meaning `status` is missing, it calls `q5.b_2.X(i, 1, GameResponseSerializer.descriptor)` and then `throw null`. equals compares `message` through `q5.b_2.i`. The names say nothing. From the arguments (the seen mask, the expected mask, the descriptor) and from how they are used, these are kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and Kotlin's `Intrinsics.areEqual`. I swap each one for the named API and add the imports. I could wrap them in local helpers instead, but that would only add another layer of indirection. The `throw null` stays, because it keeps the compiler sure that `status` is assigned.

The same pattern repeats across the sibling models: HistoryResponse, ResponseRef, ResponseSocial, Network, and others. All of them get the same treatment so the package stays consistent. One comment in GameResponse names `X`, so I update it too. Tests should pin down two things: decoding without `status` still raises the missing-field error, and equals still treats null and non-null `message` values correctly.